The login event names no longer match what they trigger, so the login screen code is misleading and easy to wire wrong. ForgotPasswordEvent submits cookie consent, LoginClickedEvent opens cookie settings, CookieSettingsClickedEvent refreshes the session, and ShowSettingsEvent opens the emergency screen. Each event's name should describe the action it triggers, with the same behaviour as today, so that future changes to the login screen don't send the wrong intent.

In the `when` block in `LoginViewModel`, several `LoginEvent` names say one thing and do another. `BiometricsClickedEvent` calls `checkLoginAttempts()`, and `SubmitLoginEvent` calls `applyCookieConsent(true)`. `RegisterClickedEvent` opens reset password, and `ShowSettingsEvent` opens urgency. The screen also sends `CookieSettingsClickedEvent` from the fingerprint success callback and `LoginClickedEvent` from the cookie dialog's settings button. I want to keep every action as it is and rename the events to match what they do. The alternative is to keep the names and rewire the handlers, but that changes behaviour and the screen would send the wrong things.

The hard part is that `ForgotPasswordEvent`, `LoginClickedEvent` and `CookieSettingsClickedEvent` keep their names but take on new meanings. The compiler will not catch an old caller that still sends them. So I need to find every sender in the event class, the login screen and anywhere else. That includes wherever cookie consent is probably submitted, which must now send the new submit-cookie-settings event.

The screen's callback parameters get renamed too, such as `onForgotPasswordClick`, `onEmergencyClick` and `onSettingsClick`. The composable that declares them still needs a look. A test should check that each event still reaches the same handler or router call as before.